In the order details screen, the refund helpers use parameter names that say nothing about what the values mean. `refund` takes `s`, `hint1` and `hint2`, and `refundOrder` takes `trim`. Anyone reading or calling these methods has to trace each argument to learn which one is the dialog tip, which is the positive button label, which is the negative button label, and which is the refund reason. Rename the parameters so their purpose is obvious. Behaviour must stay exactly the same.

Right now `refund` passes `s` to `orderRefundDialog.setTip`, and then builds an AlertDialog with `builder.setPositiveButton(hint1, null)` and `builder.setNegativeButton(hint2, null)`. "Hint" is misleading here, because these strings are button labels, not input hints, and `nullHint` really is a hint for an empty input. `refundOrder` takes `trim`, which is named after the `String.trim()` call at the call site rather than what it holds: the refund reason sent to `apiService.refundOrder`. I'll rename these to `tip`, `positiveText`, `negativeText` and `reason`. These names say what the values are for, where the old ones echoed how they were produced or were just placeholders.

This is a pure rename of method parameters. Java binds arguments by position, so callers don't change and no other file needs editing. I only have to update every use inside the method bodies, including the ones captured inside the anonymous callback, or it won't compile. `title` and `nullHint` already read clearly, so I'm leaving them alone. There's no behavioural change to test. Checking that the code compiles and that the refund dialog still shows the same tip, title and button labels, and still submits the entered reason, is enough.